Connecting to a server has to give it a server scope that holds a session. Right now the app never declares that scope. Only the test sets it up, by hand, so a real connection in the app would find no scope definition for it. The app should declare the scope itself, and the test should use that same setup.

ActionContinuationTest registers the server scope definition itself. It builds a vl.c_2 qualifier from scopes.ServerScope and puts a lambda into scopeDefinitions that declares a session.SessionHolder. The AppServices constructor only declares beans on accountScope, so the running app probably never registers that definition. The test therefore passes against a setup the app doesn't have. I'll move the registration into a public static method on AppServices that takes the Koin object (ll.a_2), and call it at the start of the private constructor. The test then calls the same method, and it checks the app's real module rather than a copy.

A static method is the right shape here. The test can't easily build AppServices, since that needs a Context. Registering twice just replaces the map entry, which is probably harmless. The test should still show that an invalid ftp URL fails. It should also show that an https URL with a port and path connects and resolves the scope "s:https://school.example:8443/".